The presenter factories call members-injector methods named injectConfig and injectService, which actually set the imageLoader and appManager fields. The names mislead readers and need comments to explain them. The setters should be named after the fields they write, across all presenters.

Today HomeMerchantListPresenterFactory builds the presenter through its constructor, then calls the members injector in a fixed order: error handler, application, then injectConfig with the ImageLoader and injectService with the AppManager. A comment has to explain that injectConfig fills imageLoader and injectService fills appManager. Those names describe nothing about what the methods set, and elsewhere a comment has already come to pair the names the wrong way round. Renaming the injector methods to injectImageLoader and injectAppManager makes each call say what it assigns. That is better than adding more comments.

The injector methods have to be renamed together with every factory that calls them. That includes CloudPosSoundSourceInjector for HomePresenter, and probably further injectors I still need to check, so that no caller is left using the old names. The argument order and the order of the calls stay the same. The comments should describe the new names. I expect compilation of all factories to catch any mismatch. A test should check that after get(), imageLoader and appManager each hold the values their own providers return.